The helper that measures, lays out and returns a list cell exists only as a private member of the content-screens test. Other screen tests, such as a new guide and library test, need to click into list cells too. The helper should be shared so those tests don't each copy it.

Right now ContentScreensTest keeps a private RecyclerView.cell(i) extension. It measures the list at exactly 1080 by 1920, lays it out over that area, and returns the item view of the view holder at adapter position i. The new library test has to tap cells in its libGrid the same way. Copying the helper would give two versions that could drift apart. ScreenTest is already the common base and holds helpers like dialog(), started() and views(), so I'm moving cell() there as a protected extension. That also means ScreenTest needs the RecyclerView import.

The behaviour stays the same. It still uses exact measure specs at 1080 by 1920, lays out at the origin, and asserts non-null on the view holder. A cell that isn't bound after layout should still fail loudly. Building the two specs through a small lambda avoids repeating the long call. ContentScreensTest stops defining its own copy and uses the inherited one, so its existing tests are what show nothing changed.